The remote sources still run on RxJava 2 imports and build a new Retrofit service every time they make a request, using MyRetrofit.getRetrofit().create(MyApiService.class). The project is moving to RxJava 3, and API calls should go through one shared service instance. The mini-program QR code request needs to move over with the other remote sources. Its behaviour must stay the same: same parameters, same io and main-thread scheduling, same callback reporting.

Right now getMiniAppsQrCode calls MyRetrofit.getRetrofit().create(MyApiService.class) on each call. That builds a service proxy every time just to send one request. The Observer, Disposable and scheduler imports still come from the RxJava 2 packages. Once the service interface returns RxJava 3 types, those old imports won't match what the call returns, so this file has to move in step with the service. I'll point the call at the shared MyAppService.myAppService instance. I'll swap the four imports for their io.reactivex.rxjava3 equivalents: core.Observer, android.schedulers.AndroidSchedulers, disposables.Disposable and schedulers.Schedulers. After that the two old http imports aren't used, so they go. The other remote sources, the SMS login and the goods list, get the same treatment, and I'd rather keep them all consistent than keep a per-call create here.

The request arguments don't change. Width stays 400, the page path is still Base64-encoded with Base64Util, and id and accessToken are passed through. I still need to confirm that MyAppService's getMiniAppsQrCode has the same signature and return type. The Observer body relies on BaseRemoteSource for disposable tracking, and it should still compile against the rxjava3 Disposable. That depends on BaseRemoteSource having migrated too, so it needs a check. A test should confirm that the request goes out with the fixed width, the encoded path, the id and the token, and that success and error both reach the callback on the main thread.